The form's time-of-day control is hard to read and maintain. It types its value with an unclear single-letter class from org.joda.time, and calls equally unclear one-letter methods on it. It also leans on a helper wrapper type from the "unnamed" package for the zoned value. No one can tell from the code what each call does. The sibling date and date-time controls have the same issue. I want the time control written against the ordinary, documented Joda-Time types and method names. It must keep exactly the same display, stored value, parsing and picker behaviour.

Right now TimeControl extends BasicTimeControl parameterised on org.joda.time.m and keeps its selection in a field of that type. formatDisplay turns it into a Date through t().s(). formatValue calls u(zone), which gives an unnamed.TimeInstant, and formats that with serverDateTimeFormat. parseValue builds the selection with m.i(date). The picker opens at m() and p(), and the chosen hour and minute are applied to new m(0L, zone) through v and x. Reading these calls against how they are used, m behaves as a local time of day. t() is "today as a date-time", u(zone) is "today in the zone", m()/p() are hour and minute, and v/x set them.

So I will retype everything to LocalTime and spell out each call. formatDisplay becomes toDateTimeToday().toDate(). formatValue becomes toDateTimeToday(zone), held in a DateTime. parseValue becomes LocalTime.fromDateFields. The picker uses getHourOfDay and getMinuteOfHour, and the listener uses new LocalTime(0L, zone).withHourOfDay(...).withMinuteOfHour(...). I am not wrapping these in my own helper types. That would just recreate the opaque layer. The sibling DateControl and DateTimeControl move to LocalDate and Instant the same way, so the three controls read alike.

I need to keep the mapping one-to-one. formatDisplay uses the no-argument "today" while formatValue passes the control's zone. I keep that split rather than unify it, since that would be a behaviour change and not a rename. In parseValue, a null from parseServerDate still leaves the earlier selection untouched. In onPickerClick, a null selection still opens at new LocalTime(zone). Building from 0L in the zone still yields a fresh value whose hour and minute are then replaced in full. Because the generic parameter changes, anything reading getSelectedValue through BasicTimeControl probably needs a look.

Tests should pin a round trip: parse a server date string, then check that formatValue produces the same hour and minute in the control's zone. They should also check that an unparsable value keeps the previous selection. Finally, onTimeSet with a given hour and minute should give exactly those fields and zero seconds.